The course-unlock failure handler in the show page fragment doesn't refer to the real view model's types in a form Java source can use. It types its captured event as a generic `UiEvent` and refers to the failure subtype through a flattened `ShowPageViewModel$Event$CourseUnlockApiFailure` class name, which isn't a usable Java reference. It should use the view model's own nested event types so the fragment builds and the failure toast keeps working.

Right now `CourseUnlockFailureCoroutine` stores its event as `event.UiEvent`. It imports the failure type by its binary name with dollar signs, then casts to that name to read `getMessage()`. Java source can't name a nested class that way. The right spelling is the dotted form through the outer class, so the code should import `ShowPageViewModel` and write `ShowPageViewModel.Event.CourseUnlockApiFailure`. The `UiEvent` type also seems to be a stand-in rather than the type the view model actually emits. I'm typing the field and the constructor parameter as `ShowPageViewModel.Event` instead, because that is the sealed parent the subtype belongs to. A cast from `UiEvent` would compile only if that type happened to be related.

The same cleanup is happening for the success coroutine, `NavigateUriCoroutine` and the preferences coroutines, so I'm following that pattern rather than adding an adapter type. Whoever constructs this coroutine must now pass a `ShowPageViewModel.Event`, and I still need to check that call site in `ShowPageFragment`. Behaviour must not change. The cast still throws `ClassCastException` for any other subtype. A null message still falls back to "Failed to unlock the Course!", and an empty string still passes through unchanged. A test should check three things: a failure event with a message shows that message, a null message shows the fallback, and an empty message stays empty.